The spinner click handler still looks up its view ids through the AppResources wrapper, not the standard generated R class. Other registration and billing code is being moved off that wrapper. This handler should resolve the same ids through R so the wrapper can eventually go away, while popup sizing behaves exactly as it does today.

SpinnerClickListener hides the soft keyboard, then reads the width of the spinner_view child. On phones it multiplies that width by 1.6 when the spinner's id is user_credit_card_country or payment_credit_card_expire_month. All three ids come from AppResources.IdResources. The surrounding registration code (BillingInfo, RegistrationViewAnalyser, RegistrationFragment) is switching to R.id, R.layout, R.string and R.raw. Left alone, this file would be one of the remaining reasons AppResources has to exist.

I only swap the import and point the three lookups at R.id. The width math, the tablet check and the IntParser.isOneOf test stay as they are. I'm not reworking the sizing here, because this is a pure reference move and should change no behaviour. The ids have to exist in R with the same names, and the layouts probably already declare them. The scenario worth pinning down is that on a phone, the two credit-card spinners still get the 1.6× popup and the other spinners keep their plain width.